When a ranking list request fails, the "requested" flag for that list code is not reliably reset. After switching lists, a failed list can stay marked as requested and may not load again. Each failure should clear the flag for the list it belongs to.

Each call to setListCode builds a new GameListNetSource for a code and seeds mapRequestImg with false for that code if it is missing. Every source gets the same shared gameListListener, which has no record of which code its source was built for. So a failure probably cannot clear the right entry in mapRequestImg, and a stale true can block a later request. This is most likely when list codes change while a request is still in flight.

Rather than reading a mutable "current code" field at callback time, I will give each source its own listener that captures the code as a final parameter. On failure it puts false for that code and posts GAME_FAILE_RANGKING_LIST to the manager. On success it posts GAME_SUCCESS_RANKING_LIST_MY with the GameData. I still need to check that this matches what the shared listener sent before, and whether gameListListener is still used anywhere. A test should start a request for one code, switch to another code, fail the first request, and check that only the first code's flag becomes false.